The settings-card and item wrappers implement an unclear two-argument callable interface, c5.e_2, with method d, and return p4.l_2.a. Kotlin callers and the Compose composable lambda slots expect standard function types and Unit. The wrappers should be directly usable as ordinary Kotlin function values.

SliderItem holds section, enabled, value and content. Its d(composer, changed) casts the composer to i0.u_2, reads the changed int and ignores it, calls SettingsComponents.SettingsCard with i0.b_2.t(27649), and returns p4.l_2.a. Because it implements c5.e_2 rather than Function2, anything that expects a standard two-argument function cannot take it without an adapter. The fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. I prefer this to wrapping each instance, because wrapping leaves two parallel callable types in circulation.

This only holds if the change covers everything together. LabeledSwitchItem, LabeledSliderItem, ColorPickerItem, ColorSelectorItem and ScreenContent move the same way, and their c5.a_2 and c5.c_2 fields become Function0 and Function1. ScreenContent also casts its target to Function2 when it invokes it. Any remaining caller of .d(...) or cast to c5.e_2 probably still needs a look. A test should invoke a SliderItem through Function2, confirm that SettingsCard receives the stored fields, and confirm that the result is Unit.INSTANCE.